The design picker in the presentation message panel stores the chosen design as bare numbers (0 to 3). Whatever reads that choice later has to know by convention what each number means, which is fragile and easy to break. The stored values should share a single named definition with the code that consumes them, so selection and use cannot drift apart.

In PnlMensagemApresentacao, each of the four design buttons has a click listener. It greys out the other three swatches, turns its own green, and sets the `design` field to a literal: 0 for design0, up to 3 for design3. Those integers mean nothing on their own. They only line up with the rest of the app because whoever interprets `design` happens to use the same numbering. I'd rather have the panel refer to named values held in one shared place. ActivityInicial is the obvious home, since it probably owns how the chosen design is applied. So I'll have the listeners assign ActivityInicial.DESIGN_PADRAO, DESIGN_PRIMEIRO, DESIGN_SEGUNDO and DESIGN_TERCEIRO, and import br.com.sylalix.ActivityInicial here.

Those constants must exist in ActivityInicial with the values 0, 1, 2 and 3 so current behaviour is unchanged. I still need to check that, and to check that the code reading `design` switches on the same constants and not its own literals. Any value already saved from earlier runs depends on that numbering, so it must not change. A test should click each swatch and confirm two things: `design` equals the matching constant, and exactly that swatch is green.